The Robolectric tests for the event screens keep repeating the same boilerplate. To check which screen a click opened, each one pulls the next started intent, compares its component class name, and only then uses it. Reading a string out of the fake server's JSON is spelled out each time as get(...).getAsString(), often behind getAsJsonObject(). The song detail test also has its own private helper for waiting on a view intent. I want these tests to share one set of helpers so each test reads as the behaviour it checks. The assertions themselves must not change.

Today the song detail test opens event 101 and clicks the last child of group 1 in the expandable list. It then calls nextStartedActivity, asserts that the component's class name is SongDetailActivity, and launches that activity with the intent. The title and artist are compared against the third entry of the event's Songs array through get("SongName").getAsString() and get("ArtistName").getAsString(). For the Spotify and Deezer partner rows, a private static awaitStarted idles until some activity is started, asserts the action is ACTION_VIEW, and returns the data string. The Spotify check compares that string to the album uri of the first search hit. The Deezer check compares it to the first track link with "http" replaced by "deezer".

The same patterns appear in EventDetailTest, ResponseButtonTest and CallerTunesTest. Each has the class-name check on the next started intent, and each digs strings out of JsonObjects by hand. CallerTunesTest even opens a URL stream and parses the response itself. The duplication is the problem. Each test carries a few lines of plumbing that hide what it actually verifies, and the song test's awaitStarted is private, so nothing else can use it.

I'm moving these into EventDetailTest as static helpers, since the other tests already import api, clickRow, openEvent and text from there. There are four of them. started(Class) takes the next started intent, asserts its component is the given class, and returns it. str(element, name) reads a string member from a JsonElement, so callers can pass an array item without calling getAsJsonObject. awaitStarted becomes shared and returns the Intent rather than its data string, so a caller can read whatever it needs. json(path) fetches and parses a server response for CallerTunesTest. I considered a dedicated helper class, but keeping them next to the existing shared statics matches the current convention and avoids a new file.

A few details need care. awaitStarted should keep its ACTION_VIEW assertion when it moves, so the song test still checks the action and then reads getDataString() at the call site. str has to accept a JsonElement, because songs.get(0) and lists.get(i) return elements. It would be called on the album object from the Spotify search and on the first item of the Deezer data array. started should fail the test, not throw a NullPointerException, if no activity was started; that probably needs a look while writing it. The local search query, Uri.encode("Lantern Street"), and the replaceFirst("^http", "deezer") mapping stay as they are.

In this file the Intent and EventDetailActivity imports become unused and should go. Static imports for awaitStarted, started and str come in. The tests should pin down the same things as before: song detail is the screen opened from the song row, the title and artist match the API, the partner rows read Spotify then Deezer, and each row fires a view intent with the expected URI. Every assertion keeps its meaning. Only the wording gets shorter.